The tree view's node-holder hooks are named inconsistently. Some holders call them startEdit/endEdit, others startEditing/stopEditing, and the editing-state callback appears as onSelectionChanged, onTreeEditingChanged or toggleSelectionMode. The names also suggest "selection" when the hooks are really about editing. Anyone writing or reading a holder has to guess which name the tree will call. The tree's holder API should use one clear set of editing-oriented names, with this editable-list item holder overriding them, and the editing, validation and delete-button behaviour should stay exactly as it is.

Right now this ItemTreeHolder overrides onSelectionChanged to enable or disable the delete button when the tree enters or leaves editing mode, and skips that while its own node is being edited. It overrides startEditing, which returns false unless both edit texts exist and the value is an EditableTreeItem. It overrides stopEditing, which bails out when either edit text is missing, and setError, which pushes the validation message into errorText. Its click handler calls treeView.setEditing to move editing onto the tapped row, but only when that row is not already the one being edited. All of these are hooks on TreeNode.BaseNodeViewHolder or methods on TreeView that are being renamed, so this file has to follow or it will no longer compile.

I am keeping the bodies as they are and renaming only. The hooks become onEditingStateChanged, canStartEditing, canEndEditing and onValidationChanged, and the click path calls setEditingNode. The "can" prefix matches the boolean contract: returning false means the node stays read-only, or the edit is not ended. Inside the text-change path, the holder reports the validationCallback result through onValidationChanged instead of setError, so the same entry point the tree uses also serves the local refresh.

The other holders and EditableListView need matching updates: node.value becomes node.content, along with the TreeView setters. Those get edited alongside. Tests should check three things. The delete button toggles with editing state but is left alone on the node being edited. canStartEditing returns false when the layout lacks its edit views. Tapping a different row moves editing to it, while tapping the current row does nothing.